The device and status helpers are free functions that take the item as their first argument, so calls like getDeviceIcon(item, hueLampDataProvider) read awkwardly. Make them read as operations on the item, as item.getDeviceIcon(...) and item.getCurrentStatus(context), with no change in behaviour.

In TargetDTO's mapping for device items, the icon producer comes from getDeviceIcon(item, hueLampDataProvider). For items that are an ActuatorItem, the group status comes from getCurrentStatus(item, context). Both helpers take the item as their first argument, so they fit naturally as extension functions on the item type. Calling them with the receiver reads better and makes them easy to find through completion. I'm turning the helpers into extensions rather than adding wrappers next to the old signatures. Keeping both forms would leave two ways to call the same thing.

Where the helpers are defined, the signatures have to change, and probably every other call site across the project needs updating too. The compiler will list any I miss. The `is ActuatorItem` check stays, and the smart cast still makes item.getCurrentStatus(context) resolve. The receiver type of getDeviceIcon has to accept whatever type item has here. Existing tests of icon and status output should pass unchanged, which shows that behaviour is the same.